The CSV reports for pain, food and medication have three problems. A name, meal, ingredient, dose or unit that contains a comma, quote or line break breaks the row's columns. When the report file fails to write, an empty or partial file still gets shared as if it were fine. And entries logged at exactly midnight after the chosen end date show up in the report. Exports should be well-formed, complete and cover only the requested days.

Right now shareCSVAttachment creates a temp Report*.csv and calls GenerateCsv.generateCsvFile. That method catches IOException, prints it and returns, so the share intent is still built from a broken file. I want the write failure to reach the caller. Rethrowing the caught exception after printing it does that, and the finally block still closes the writer. The method signature then needs "throws IOException", and shareCSVAttachment's existing try already catches IOException around createTempFile, so the share is skipped. Any other callers of generateCsvFile probably need checking so they still compile.

For the field problem, the report activities join raw values with commas. I'll add one shared static helper on the base class. It quotes a field only when the field contains a comma, double quote, CR or LF, and it doubles any embedded quotes. Plain fields and null pass through unchanged, so existing output doesn't shift. The "(?s)" flag is needed so that a newline inside the field still matches. Each activity wraps its free-text fields with the helper. The date-range queries use between(from, to), which includes both ends, so the end bound becomes toTime - 1. Tests should cover quoting for each special character, null handling, a row logged exactly at the end-bound midnight being excluded, and a write failure not reaching the share step.